Events that are not forced, and forced events whose send fails, are written to clientevents, but nothing ever sends them afterwards. They pile up on the device for good and never reach the events server, so unforced events are effectively lost and the table grows without limit. Stored events should reach the server, both along with the next forced send and when the app starts. They should leave clientevents once the server has accepted them. Storing should stop once the table is full, so a device that stays offline does not grow it forever.

Today the task drops a null event. For a forced event it builds a body with the device info and an events array holding only that event, then posts it through the api service. If the response is successful it returns. On any exception, or for an unforced event, it inserts the event into clientevents through the dao. Nothing in this file ever reads clientevents back, so rows only ever get added. That is the whole problem: every unforced event, and every failed forced one, stays on the device and is never sent.

I'll move the posting into a static send(context, event) method that other code can also call. The app start is probably where it gets called, since the tests join TorritorApp.storedEventsSend. The method reads all stored rows with dao.getAll() and adds the given event when there is one. It posts everything in one request with the device info, and once the server accepts, it deletes the stored rows through deleteUpTo, using the id of the last one it read. The forced path in the task becomes a call to send(context, event). A false result falls through to storing, just as a failure does today.

I delete up to an id rather than clearing the table. Events can be inserted while the request is in flight, and those must not be dropped. This assumes getAll returns rows in ascending id order, so I need to check its query. Two sends at once, one from app start and one from a forced event, could read the same rows and post them twice. So send is synchronized on the class, and a second caller only sees what the first left behind. When there are no stored rows and no event, send returns true without a request, so startup stays quiet on an empty table. Any exception, whether no connection or a server error, returns false and keeps the rows for next time.

Rows read back from clientevents carry params that are already JSON elements. The private toJson(Object) would not recognise those as numbers, booleans or text. So it has to pass a JsonElement through unchanged before its other checks. Otherwise a stored event like [14,"Stored"] would be mangled.

For the cap, the insert path asks EventHelper.remainingEventCapacity, given an EventDaoImpl over the database and a count of 1, and inserts only when the answer is above zero. An event logged when the table is full is dropped instead of growing the table. Insert errors still go to CrashReporter as before. Beyond this file, the dao needs getAll and deleteUpTo, and the app start has to launch the stored-events send as a job that tests can join. The class comment should say that forced sends carry the stored events and that storing respects the cap.

Tests should pin down a few things. An unforced event is stored and causes no request. The next forced event's request carries both the forced event's params and the stored event's id, and afterwards clientevents is empty. A row inserted directly, with params like [14,"Stored"], shows up verbatim in the request sent at app start, and the table then counts zero. Existing tests that count rows should first wait for the start-up send, or its deletion will race their counts. The Start harness needs its events server up before the app starts, for the same reason.